FacebookAnalytics, like several other classes in the ad and config code, depends on Kotlin runtime helpers through short, opaque class and method names (d_2, e_2, f_2, m, k, g, a()). Nobody can tell what these do. They also tie the code to a layout of the runtime that the rest of the project is moving away from. The class should use the ordinary, recognisable Kotlin standard library API and the same string helper as the other converted classes. Event logging must behave exactly as it does today: the same parameter checks, the same bundle contents and the same lazily created AppEventsLogger.

Right now FacebookAnalytics holds its AppEventsLogger in a field of type e_2 built with f_2.a(LoggerFactory.INSTANCE), and getLogger reads it through loggerLazy.a(). The delegated-property array is typed g[] and filled with m.a(new k(m.a(FacebookAnalytics.class), ...)). The two logging methods guard their arguments with d_2.b(...) and compare strings with d_2.a(...). LoggerFactory extends d.d.b.e_2, implements d.d.a.a_2 and supplies the logger from a method called a(). Every one of these names is a Kotlin runtime concept, but the names carry no meaning. A reader has to already know that d_2.b is a non-null parameter check or that a() on the lazy holder returns its value.

The fix is to map each of these onto the real kotlin.* type it stands for, one for one:
- e_2 becomes Lazy, built with LazyKt.lazy.
- g becomes KProperty.
- m and k become Reflection with PropertyReference1Impl.
- d_2.b becomes Intrinsics.checkParameterIsNotNull, and d_2.a becomes Intrinsics.areEqual.
- LoggerFactory's base class and interface become Lambda and Function0.

I could write plain Java instead, with a double-checked singleton and explicit null checks. But that changes the structure of every class the project touches. The related classes, InterstitialAdWrapper, DumpLogger and RemoteConfig, are all being moved to the kotlin.* names in the same one-for-one way, so FacebookAnalytics should follow the same pattern.

The string helper needs the same treatment. This file calls Strings.decode, while the other classes now call Strings.decrypt; RemoteConfig and DumpLogger switch from StringDecoder.decrypt to Strings.decrypt. I'll switch every call here so there is a single helper. The literals passed in stay exactly as they are. The branch that picks the event name from category, and the label that is only added when action matches, must keep the same arguments and order.

Some points need care in the move:
- LoggerFactory has to override invoke(), not a(). Otherwise Function0's abstract method is left unimplemented and the lazy value can never be produced.
- Intrinsics.areEqual handles a null on either side, and the old equality helper was probably used the same way, so the comparisons should behave as before.
- The lazy holder's threading behaviour probably comes from the default synchronized lazy. That is worth a quick look but should not differ.
- The `value != -1` guard before putLong stays as it is.

Other call sites have to move at the same time. Anything that reads loggerLazy or delegatedProperties now sees Lazy and KProperty[] instead of the old types. The Function0<Unit> callback fields in InterstitialAdWrapper are now called with invoke(). Any remaining callers of Strings.decode or StringDecoder elsewhere in the project still need checking, so that nothing links against a helper that no longer exists.

Tests should pin down the following:
- Passing null for category, action or label to logEventWithDetails or logEventWithDetailsAndValue still throws before any Bundle is built.
- getLogger returns the same AppEventsLogger instance on repeated calls, and the instance is created through AdsManager.getApplication().
- logEventWithDetailsAndValue leaves out the long entry when value is -1 and includes it otherwise.
- The label entry appears only when action equals the compared string.
- The event passed to logEvent is category itself in the value variant, and the chosen string in the plain variant.